Several backend operations have names that don't match what they do. `getErrorResponse` fetches A/B-test offers. `getUserStatus` loads the A/B-test config. `getTokenStatus` posts a report, and its extra argument is just called `data` even though it carries the report's uuid. Callers and readers are misled. Rename them so the names describe the requests, with no change in behaviour.

In HttpBackend, `getErrorResponse` posts to "/abtests/offer" and turns the "experiments" array into an InvolvedExperimentsResult. `getUserStatus` posts to "/abtests" and builds a State, falling back to FailedState.instance. `getTokenStatus` posts to "/report" with a "Uuid" header taken from `data`. It returns EmptyOutcome on HTTP_OK and NoResponseOutcome otherwise. The names look like leftovers from unrelated operations. ConfigService, ReportService and the recoverable report job all call them under misleading names. I'm renaming them to `getOffers`, `getAbTestConfig` and `sendReport`, and renaming `data` to `uuid`. I'm not adding wrappers or deprecated aliases: the interface is internal, so every call site can move at once.

The renames have to land together. That means the BackendApi interface and its KDoc on the report method, and the BackendConfigApi declarations of `getAbTestConfig` and `getOffers`. BackendConfigApi's facade comment also needs updating, and probably any implementation of that interface, which I still need to check. It also covers the BackendOutcome doc link, the three callers and HttpBackendTest. Request paths, headers, method strings like "receiveABConfig", and error fallbacks stay the same. The existing tests should keep passing under the new names. They pin down EmptyOutcome on success, NoResponseOutcome on a 500, FailedState for a malformed abtests payload, and IdleState for a failed offer request.